The journey test for the plans tab (J43) no longer reflects what a user sees. It mounts the plans fragment alone in a bare activity, with only the two online plans, and binds list rows by hand. So it never checks that plans of every kind appear together, that tapping a category card shows that category's plans, or that the "my plans" tab shows a started plan with its percentage read. The test should follow the user's path through the real plans tab and confirm each of these on screen, so that regressions in what the user actually sees get caught.

Today the test builds a plain AppCompatActivity, commits a new PlanosNewFragmentNewHOME into android.R.id.content and idles the main looper. It reads rows by calling createViewHolder and bindViewHolder on the adapter itself. A click is a performClick on an item view that was never attached to the window. So it proves the adapter holds "Esperança" and "Oração" and that a click starts BoasVindasAnimation with "internet_oracao". It does not prove that anything is laid out or visible on screen. Its second test seeds internet_esperanca_date and counts one row in recMyPlanos, again without switching tabs. Both tests also set a pt-BR locale and register PicassoProvider in their own @Before.

What I want is one journey that walks the real screen. The user opens the plans tab and sees the offline plans, "A Bíblia em um ano" and "A Bíblia inteira", next to "Fundamentos da fé" and the online "Esperança". The user scrolls to the categories, taps the "Planos Apostólicos" card, and sees section_label3 change to that title. recCategoriasSel then lists two plans, with "Vida de oração" visible. The user taps the second of the two tabs, the ViewPager moves to page 1, and recMyPlanos shows the one started plan with its progress. Other journey tests (search, the online plan, the Apostolica plan) are moving to the same shared way of opening the plans tab and tapping as a user. So I open the home through that shared entry and use its tap, idle and visibility checks instead of hand-made view holders. That shared setup probably also takes care of the locale and the Picasso provider, which is why the per-test @Before goes away. I still need to confirm that it does, and I keep the @After that restores the default locale.

For the progress check I seed a returning user who started the offline one-year plan: all365day_date set to now, and all365day_0_0 set to true, meaning day one is read. I read that plan as having seven days, so one read day should show as 14 on the progress bar and "14%" in string_descricao. That holds whether the percentage is truncated or rounded, since one of seven is about 14.3, but I should check how the adapter computes it. The bar must also not be indeterminate, or a spinner would pass a weaker check. recMyPlanos should hold exactly one item, because only this plan has a start date.

The categories list sits inside a scrolling parent two levels up. A tap on a card below the fold would not count as a user tap, so I scroll that container to the list's top and idle before tapping card_view. I look the category row up by its title, not by its position, so a reordered catalogue does not break the test quietly. The same goes for the plan cards I look up by name.

I merge the two current tests into one method because the user's path is continuous. Seeding the preferences before opening the home also shows that "my plans" reads the stored start date when the screen is built.

The test should pin down these points: the four named plans are visible on the first tab, the Apostolica category title and its two plans appear after the tap, the tab layout has two tabs and the second one switches the pager, and a plan started with one of seven days read shows a determinate bar at 14 with the text "14%".